The provenance constraint classes (CollectionProvenance, ArrayProvenance, MapProvenance) spell out every reference to their sibling types in full: com.zalviren.analysis.constraints.CompositeConstraint, IndexedConstraint, Constraint, and even their own class names. The long names make field declarations, method signatures, the generation loops and equals hard to read, and they force awkward line wrapping. I want these classes to refer to types in their own package by simple name, matching the rest of the code. Behaviour, public signatures and output must not change. This is purely a readability cleanup.

Right now CollectionProvenance declares that it implements com.zalviren.analysis.constraints.IndexedConstraint. It keeps its entries map typed with the fully qualified CompositeConstraint, and calls CompositeConstraint.generateFor and CompositeConstraint.product through the full package path. Its equals method even casts to com.zalviren.analysis.constraints.CollectionProvenance. Yet copy() already does `new CollectionProvenance()` by simple name. That tells me the class sits in com.zalviren.analysis.constraints, so every one of these qualifications is redundant. The same pattern runs through ArrayProvenance and MapProvenance.

The fix is simply to drop the package prefix wherever the referenced type lives in that same package. That covers CompositeConstraint, IndexedConstraint, Constraint, and the classes' own names in equals and copy. Same-package types need no import, so I don't add any. I could instead add explicit imports or a wildcard import. That would do nothing for same-package types, though, and would only add noise. The one real risk is a simple-name clash. A single-type import of some other CompositeConstraint or Constraint would shadow the package type, so before shortening I still need to check each file's import list for anything with those names. Constraint is a generic enough name that this check matters most in MapProvenance.

Nothing else should move. Method names, return types as seen by callers, the computeIfAbsent allocation in constraintAt and getOrCreate, the max-index logic, the AnyGenerator.anyNonNull padding, and the mapping to CollectionGenerator or TupleGenerator all stay as they are. Callers in other packages are unaffected, because the resolved types are identical. Some wrapped lines, such as the for loop over Map.Entry or the cast in equals, now fit more easily. I'll leave the wrapping mostly alone so the change stays easy to review and isn't mixed with reformatting.

For verification, the main thing is that the project compiles and the existing constraint tests still pass unchanged. Since bytecode-level type references are the same, a test would only need to show that generation, equals and hashCode for these classes behave as before. For example, two CollectionProvenance instances with equal entries should compare equal, and constraintAt should return the same container on repeated calls for an index.